Casting doesn't reach the television. Tapping play on a selected renderer reports success right away, but nothing is sent to the device. The callback just echoes the address back. Playing a new video, or resuming one, should actually ask the chosen renderer to do it. Success should come only from the renderer's answer, and a refusal or silence should be reported as a failure. Otherwise users are told casting works when it doesn't.

At present `act` in ClingPlayControl never contacts the renderer. It builds a response whose text is either "no renderer selected" or the action string itself, sets `currentState` to 1, and calls `success` whenever a device with a non-null control address is selected. `playNew` hands the raw video URL over as the action, and `resume` passes "play". So the UI believes playback started without anything leaving the phone. The renderer is reached over HTTP through its control address, and `ClingDevice.ask` returns the body or null. I'll append the action to `device.getDevice()`. For a new video the action becomes "play?url=" plus the URL-encoded address, since the video address carries its own slashes, query and ampersands. UTF-8 always exists, so an `UnsupportedEncodingException` can only be wrapped in an `IllegalStateException`.

The request is blocking network I/O and callers are probably on the UI thread, so I'll run it on a named thread rather than inline. Callbacks then fire off the main thread, and callers that touch views will probably need to post back; that still needs a look. The no-device case stays synchronous and fails with "no renderer selected". `currentState` becomes 1 only on a non-null answer. A test should pin down the exact request path including the encoding, `fail` on null, `success` carrying the body, and the state staying unchanged on refusal.